Scrolling the photo picker grid corrupts state. When cells are reused, a GIF thumbnail still loading for an earlier position can appear in the wrong cell, even over the camera tile. Restoring a reused cell's checkbox can fire the selection callback, so selection changes without a tap. GIF stills are also decoded at full original size, which wastes memory in a thumbnail grid. Each cell should show only its own image and its true checked state.

In `getView` the GIF branch loads a still bitmap with `asBitmap()` into an anonymous `SimpleTarget` sized `Target.SIZE_ORIGINAL`, and that target writes into `itemHolder.imageView` when it is ready. That target is not bound to the view, so Glide cannot cancel it when the cell is reused. A slow GIF decode can therefore finish after the cell has been rebound to another photo or to the camera tile (`DrawableIds.take_photo`) and overwrite it. I will load straight into `itemHolder.imageView` so the request belongs to the view and is sized to it. I will also call `Glide.with(context).clear(holder.imageView)` right after fetching the holder, so any pending request from an earlier position is cancelled whichever branch runs, the camera tile included. Clearing in each branch separately would be easy to miss in one of them.

For the checkbox, the comment says the new listener is attached before `setChecked`. So restoring a reused cell's state calls `onCheckedChanged`, and that probably updates selection or counts as if the user had tapped. I will detach the listener, set `imageBean.isChecked()`, then attach the new listener. I should check whether an older `setChecked` call further down still runs. With an unchanged value it should not fire the listener, but it is probably redundant. Tests should scroll quickly through a grid containing GIFs and confirm no thumbnail lands in the wrong cell. They should also confirm that rebinding checked and unchecked items leaves the selection unchanged.